The HMS map's camera-idle handler still works against the old place-picking callback and the activity's old place model. PlaceActivity's map callback and picked-place object have since been reworked around selected coordinates. The handler needs to keep writing the camera centre and the current address into the picked place, just as the Google map handler does.

Right now HmsCameraIdleListener casts its callback to PlaceMapCallback. It writes the camera target's latitude and longitude, plus an accuracy of 0.0F, through activity.place.setLatitude, setLongitude and setAccuracy. It then copies the address field's text into the place. The place-picking code now takes MapReadyListener as the callback type, and PlaceActivity exposes the pick as selectedPlace. Its setters are setSelectedLat, setSelectedLng and setSelectedAccuracy, which fit the split between detected and selected coordinates that the stored Place rows now carry. Left as it is, this listener no longer matches the activity.

I'll keep the logic as it is and retarget it. The cast becomes MapReadyListener, the setters become the selected-coordinate ones, and the address still goes through setAddress on selectedPlace. The Google camera-idle listener and both map-ready listeners move to MapReadyListener at the same time, so the two map providers stay in step. Any test should check that an idle camera on HMS sets the selected lat and lng to the target, sets accuracy to zero, and copies the address text.